The credit card screen no longer compiles. The shared error resource and the Stripe create-customer request have had their constructor parameters renamed. Card tokenization errors still need to reach the create-card result with their message, and the card token still needs to be sent when the card is saved.

When tokenization fails, CreditCardsViewModel catches the exception and posts an Event wrapping Resource.Error with code 21 to _createCard. It passes the exception's localizedMessage as errorMessage. When a card is saved, it builds a StripeCreateCustomerRequest from the uid and token.id, passing the token as paymentMethod, and hands the request to cardsRepo.createCardInfo on the IO dispatcher. Elsewhere in the project Resource.Error now probably takes msg, and the request takes token, so both named arguments fail to resolve. The fix is to use the new names, msg and token, and pass the same values: code 21, localizedMessage and token.id.

I keep named arguments rather than switching to positional ones, because named arguments protect against parameter reordering. Other callers of Resource.Error and StripeCreateCustomerRequest probably need the same renames, so I still need to search for them. A test should check two things. First, a tokenization failure posts error code 21 to createCard and not to creditCards, and the message is carried through. Second, the request that reaches cardsRepo carries token.id as its token.